Device state updates that arrive while the device screen is hidden or off-screen get dropped entirely. The global device cache is not updated, and the tiles show stale state when the user comes back. The power toggle also reads that cache. Separately, a failed pull-to-refresh closes the wrong indicator. Updates should always be kept and shown, and a failed refresh should end properly.

In onNext for MeshDevice, the subscriber returns early when the fragment is not visible or is hidden. That return comes before both the adapter update and the write into GlobalCache's device array, so updates received in the background are lost and nothing replays them. setPower reads that cache, keyed by meshAddress, to decide whether to turn a device on or off, so the stale entries probably lead to wrong toggles. My fix is to write to the cache first and unconditionally. Then I update the adapter even while the fragment is hidden, guarded only on deviceAdapter being null, since the subscription may emit before the adapter exists. I prefer this to replaying missed updates on show, because caching them all is simpler and keeps the data correct.

In onError, the refresh failure path calls finishLoadmore, which leaves the refresh header open. It should call finishRefresh with the same 500 delay and success false. A test should cover two things: an update received while the fragment is hidden lands in the cache and reaches the adapter, and an update received before the adapter exists does not crash.